In the difficulty picker list, the radio checked state is not stable when rows scroll off screen and are recycled. A recycled row can show up already checked for an option the user never picked. The real choice can lose its check when it scrolls back into view, and more than one option can look selected. The list should always show exactly the option the user last picked as checked.

Right now RadioOptionAdapter remembers the selection only as a RadioButton reference, selectedButton. onBindViewHolder sets the text and attaches a new OnCheckedChangeListener, but it never sets the checked state. When a RecyclerView reuses a holder, the button keeps whatever check it had for its old position. Also, selectedButton may now point at a view that shows a different option. Unchecking that stale reference in the listener then clears the wrong row. Tracking a View cannot survive recycling, so I'll store the chosen adapter position in a field starting at RecyclerView.NO_POSITION. Each bind will set the check from that position.

The order of steps inside bind matters. I have to detach the old listener before calling setChecked, or the listener from the previous binding fires with a stale position and reports a bogus click. During bind I also point selectedButton at this holder's button if it is the selected row. If the recycled button was the remembered one but now shows another option, I clear the reference. The listener will also ignore uncheck events. Otherwise, calling setChecked(false) on the previous button would re-enter the handler and fire the callback an extra time with the previous position. A test should select one option, scroll so rows recycle, and check that only that position renders checked. It should also check that itemClickCallback fires once per real selection.